In the tokenizer command-line tool, the variable holding the serialized tag-id file's path is named `writerTag`, which suggests a writer or a tag rather than the `.ser` file it really is. The name should say that it is the serialization output file. That makes the output-handling code easier to follow, with no change in behaviour.

When an "out" option is given, the code opens a `PrintWriter` on that path. It then builds a `File` by swapping a trailing ".xml" for ".ser", or appending ".ser" if there is no such extension. It writes `tokenize.tagsId` to that file through an `ObjectOutputStream` and closes the stream. The comment above already says this is the ser path, but the variable is called `writerTag`. That reads as if it were tied to `writer` or were a tag object, which is misleading next to the real `writer`.

I'll rename it to `serFile` at its declaration and at its one use in the `FileOutputStream` constructor. Nothing else should refer to it, since it is local to this try block. The regex, the stream handling and the catch of `IOException` stay as they are, so output file names and contents don't change. No new test is needed. Existing tests of the ".xml" to ".ser" naming, if any, should still pass unchanged.